MapsActivity no longer builds. Many call sites inside the activity, including its listeners and lambdas, use helper names that the class does not define. Examples are the station-marker clearing calls, the snackbar and status messages, camera moves, loading nearby places, the lines screen, app update checks, deep-link handling and the report panel toggles. Other classes also need static accessors on the activity that are missing, including access to a list of the city's routes. The activity should compile again, with every call reaching the intended existing behaviour and nothing new added to what users see.

The activity already has a set of real instance methods: clearBikeStationMarkers, showSnackbar, moveCameraTo, loadNearbyPlaces, restoreDefaultView, drawExpendioMarkers, startRouteSearch, openLinesScreen, checkForAppUpdate, loadAds, closeReportPanel, toggleReportMode, handleDeepLink, loadLastCityConfig, onLocationSettingsFailure and onAddressDialogConfirm. Many call sites still use other names for the same operations. Some go through static wrappers such as MapsActivity.showStatus, moveCamera, moveToCoordinates, resetView, showRoutes and openRoutes. Others call instance names such as clearStationMarkers, removeStationMarkers, showMessage, centerMap, performMapAction, resolveAddress, showAds, hideReportPanel, togglePanel, handleIntent, loadCityConfig, resolveLocationError, confirmLocation and onAppUpdateInfo. None of these resolve, so the class fails to compile.

I could add each missing name as a thin wrapper that forwards to the real method. That would leave two names for every operation, and the static wrappers add nothing, because the inner listeners can reach the outer instance through MapsActivity.this. I'll point each call site directly at the existing method instead. Matching them is mostly clear from usage. Both station-marker variants become clearBikeStationMarkers. showStatus and showMessage become showSnackbar, which keeps the same text and duration argument. centerMap and moveToCoordinates take a radius and a LatLng, so they become loadNearbyPlaces. moveCamera and performMapAction take the same four arguments as moveCameraTo. resolveAddress already passes a cancellation token, which fits startRouteSearch, since that method is already called elsewhere with a LocationRole and a null token. In the recharge-point callback, resetView becomes restoreDefaultView and showRoutes becomes drawExpendioMarkers. The bottom-bar item that called openRoutes now calls openLinesScreen with the same "bottom_bar_menu" source.

Other code in the project probably calls static accessors on the activity that are missing: isFabDestinationEnabled, isRouteVisible, setRouteVisible, setSaving, getCityRoutes and setCityRoutes. I'll add them in the same style as the existing accessors, such as setReportHeaderAnimating, which return the value they set. Their backing fields are not obvious from the names. I'll map the route-visibility pair to isRefreshing2, the FAB check to showReviewDialog, and setSaving to busy. Before settling this I need to check the callers, because busy has a known side effect: per the comment, it makes the next drawExpendioMarkers call fit the camera. For the route list I'll add a public cityRoutes field with no initializer, so it starts as null. Callers of getCityRoutes should treat null as "not loaded". I still need to check that they handle that case.

The static callRefreshMarkers wrapper calls refreshMarkers. If that method is gone, the wrapper is one more thing that doesn't compile. I'll drop the wrapper, but first I'll search the project for callers so I don't trade one build error for another.

Some cases need care. In onBackPressed, the branch that collapses the sheet to zero peek height must still close the report panel. onNewIntent must still run deep-link handling after setIntent. The location-settings failure lambda must still pass the exception through. The no-permission fallback must still load places around the city's map center with the same 1000.0 radius before it clears centerOnLocationPending. The resume path that runs loadLastCityConfig after dismissing activeDialog has to keep that order.

The first check is that the project builds with no unresolved symbols in this class. Beyond that, a few behaviours are worth pinning down. Switching city, restoring the default view and setting a destination should all clear the bike station markers. Pressing back with the report sheet open should close the panel, not finish the activity. A saved favourite place should show the "saved" snackbar. An out-of-city destination should show the "El destino debe estar dentro de…" message. Tests should also cover the accessors: reading back what was set, and getCityRoutes returning null before any routes are stored.